Across the station search and list code, HTTP status checks and activity result handling use bare numbers. The code compares the response status with 200, passes 0 as the preferences mode, and uses result code 1 so the search screen knows the add-station list is finished. A reader has to guess what each number means. One call even has a stacked trailing comment just to explain the 0. I want these values to read as what they mean, using the platform's own named values. Behaviour must stay exactly the same, and the search and list screens must keep agreeing on the result value.

Right now SearchScreenActivity checks WeatherLinkApp.statuscode against a literal 200 in two places. One decides whether to parse the search response as XML. The other shows the server error row when the status is not 200 or the parsed document is null. Additemactivty opens the station preferences with mode 0, and a broken-up trailing comment says that means private. onActivityResult finishes the screen only when resultCode equals 1. The same literals turn up in LocationRequest, SearchAsyncStationInfo, AsyncStationInfo, WeatherLinkApp's initial statuscode, and AddItemlistScreenActivity's setResult(1, ...).

The platform already names every one of these. HttpURLConnection.HTTP_OK is 200, and LocationRequest already uses that class to open the connection. Context.MODE_PRIVATE is 0 and is reachable unqualified inside an Activity. Activity.RESULT_FIRST_USER is 1, which is the documented starting point for app-defined result codes. I could add project constants for these instead, but that only gives the same numbers a second name. The platform names are what Android readers expect, so I'll use those.

Every replacement has the same value, so behaviour can't change. That includes the non-200 and null-document error path and the fact that RESULT_CANCELED (0) or RESULT_OK (-1) leave the search screen open. The one coupling that matters is between the screens. AddItemlistScreenActivity must send RESULT_FIRST_USER exactly where SearchScreenActivity checks for it, so both sides change together. The WeatherLinkApp default and the check in LocationRequest for choosing between the input and error stream also move to HTTP_OK, so no bare 200 is left behind. The new java.net.HttpURLConnection import goes into each file that needs it. The comments get rewritten to name the constants, and the trailing comment on the preferences call goes away.

A test should check that a 200 status still leads to parsing and a different status gives the single error row. Returning from the list screen while coming from search should still close the search screen, and a cancelled return should not. A saved station should still be readable from the private preferences file under its name.